When a push message arrives with only a data payload and no notification part, the messaging service should not put anything in the notification shade. Today such messages probably produce an empty or broken notification, which users see as junk.

In MyFirebaseMessagingService, onMessageReceived probably builds and posts a notification on every message, reading title and body from getNotification() without checking whether it exists. For a data-only message that value is null. The service then either posts a blank notification or fails. The existing test covers only a notification message, checking that its content intent opens SplashScreen, so nothing covers the data-only path. I will return early when the message has no notification part. I prefer this to filling in placeholder text, because a data message is meant for the app and not for the user.

The test builds the service with Robolectric.setupService and wraps a Bundle holding a single data key in a RemoteMessage. It then calls onMessageReceived and asserts that the shadow NotificationManager holds zero notifications. The existing test stays as it is, so the normal notification path is still covered.